On the all-top-contributors screen, paging misbehaves after several loads or a refresh. Every successful response stacks another scroll listener holding an older next-page key, so scrolling fires duplicate or stale page requests. Each response should leave exactly one active listener, keyed to the latest result.

Right now, each successful response in AllTopContributorsFragment calls addOnScrollListener on rlcContributors with a new HandleProjectInfoContributorsSuccessListener, and nothing removes the earlier ones. The comment above that call says as much: each listener captures the nextKey of the response that created it. After a few pages, a single scroll fires every accumulated listener, each asking for its own stale key. The fix is to call clearOnScrollListeners right before adding the new one, so only the latest nextKey is live. That clears every scroll listener on the view, so I still need to check that no other code attaches one to rlcContributors. I'll update the comment too.

The other problem is mLayoutManager. It is a single val built once, yet doOnSendRequest reassigns it to the RecyclerView each time. A LayoutManager can't be attached to two RecyclerViews, and that breaks if the view is recreated. Building a fresh LinearLayoutManager in doOnSendRequest avoids this, which means turning the property into a var. A test should check that after several successful responses rlcContributors has exactly one listener, and that a scroll triggers exactly one request using the newest key.